GroupDispatcher's network listener only decodes and dispatches payloads that arrive as the local BinaryResponse type. The middleware delivers resource replies as its own resource struct, so these replies are silently dropped. The listener should handle the middleware's binary resource messages, keeping the existing GBK decoding.

Right now the listener inside GroupDispatcher checks whether the incoming StuffBaseStruct is a BinaryResponse. If it is, the listener reads getData(), decodes the bytes as GBK when they are non-null, and dispatches the text. Any other message type falls through and is ignored. The binary resource reply is moving to the middleware's StuffResourceStruct, which exposes its bytes through getBuffer(), so an instanceof check on BinaryResponse stops matching.

The same swap is going into SmsPayConfigRequest, YKBasePage, YhlcRiskTest, LoginManager and ZhfxLoginManager. I will follow that pattern here: import StuffResourceStruct, test and cast to it, and read getBuffer(). The null check on the buffer and the GBK decode stay as they are. A wrapper that converts one type into the other would leave two response types in use, so I am not doing that.

A test should show that a StuffResourceStruct with GBK bytes gets decoded and dispatched. It should also show that a null buffer and any other message type are still ignored.